The class that checks whether WeChat or Alipay is installed, and opens its download page when it is not, is called LazyValue. The name says nothing about what the class does and makes PayUtils confusing to read. It should carry a name that describes its job, and every caller should follow that name, with no change in behaviour.

PayUtils builds the helper in two places. One is the WeChat path, after the package scan sets hasAppInstalled to false. The other is the Alipay path, when no activity resolves the intent. Each time it passes the activity and a Platform value, checks helper.isAvailable(), and calls openDownloadPage() when that check fails. The class's doc comment already describes this behaviour. Only the name LazyValue is misleading. The same unclear name also appears on a generated comment-details binding elsewhere, so a clear, job-based name is needed to keep them apart. I am choosing PayAppHelper because it matches the comment and how PayUtils uses the class.

This is a pure rename. In this file I update the import from lib.base.core.common.tools.view.widget.dialog and both constructor calls, including the nested Platform.WECHAT and Platform.ALIPAY references. The package, the constructor arguments and the wxHelper and alipayHelper.helper access pattern stay as they are. I still need to check for other callers of the old name across the project. No behaviour changes, so the useful test is that it compiles, plus an existing or new check that a missing app still leads to openDownloadPage for each platform.